When the app start harness prints what an activity shows, any dialog open on top of it is ignored. Its text is left out of the output, so a startup dialog goes unnoticed. The output should also report the texts of a showing dialog and name its class.

Right now the method collects texts from the activity's root view with collectTexts and prints them next to the activity's class name. After that it renders the root into a bitmap, falling back to 1080 by 1920 when the root reports no size. A dialog lives in its own window, so walking the activity's view tree never reaches it. Its content goes missing from the printed summary.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching the activity. I only want to report it when it is non-null and isShowing(), so a dismissed dialog from earlier does not pollute the output. Its texts come from the dialog window's decor view, through the same collectTexts helper. I print them on a separate indented line that includes the dialog's class name. This handles only the latest dialog, not every dialog that is open. The bitmap rendering stays unchanged and still captures only the activity root. A test should check that a showing dialog's text appears and that a dismissed one is left out.